The "Mine" screen reads login state and the account label from the session's generic pattern-code accessor. Other screens now get the trader ID and password through clearer, explicitly named accessors. This screen should use the trader ID the same way, so login detection and display stay consistent across the app.

Right now `AtyMine` gets `loginSession` from `getPatternInfo(ATradeApp.patternType.toString())`. It treats a non-null `getPatternCode()` as logged in. In that case it shows the logout and change-password items and puts the code into `tvLoginTip`. The `layout_login_in` click opens `AtyLogin` only when that code is null. Elsewhere, the same value is sent as `TRADERID` and is being read through `getTraderId()`, with `getTradePassword()` replacing `getPatternValue()`. I want this screen to use the same accessor. I'll swap all three call sites to `getTraderId()` and leave the surrounding logic alone. Adding a separate isLoggedIn helper would be a bigger change than renaming the accessor needs.

The null check still carries the same meaning, since it reads the same field. The existing comment assumes `getPatternInfo` never returns null here. I'm not changing that assumption, though it probably deserves a look. The comments that still say "pattern code" should be reworded to say trader ID. A test should check three things. With a null trader ID, logout is hidden and a tap opens login. With a set trader ID, logout is shown and the ID appears in the tip. With a set trader ID, a tap does nothing.